The daily log file test is unreliable. Writes go through the io scheduler, so two quick writes can land on different threads and finish in either order. Nothing checks that the file actually begins with its header ("创建时间" and the device info) rather than a log line. Both entries and the header should come out in a fixed, checkable order. A second gap: when an `RxSubscriber`'s `onSuccess` throws, the caller should get exactly one failure callback followed by exactly one `onAfter`. Without that, cleanup such as hiding a loading state breaks or runs twice.

Right now `entriesAreAppendedToTheDaysFileAfterItsHeader` calls `logs.writeLogToTextFile` twice and waits for each text to show up. It then checks that "第一条" comes before "第二条" and that the version line is present. The writes run on the RxJava io scheduler, which is a thread pool. The first write probably also creates the day's file and its header, so the header, the first entry and the second entry can interleave depending on timing. The ordering assertion passes only by luck, and the test never checks that the header comes first.

I could add sleeps or longer waits, but that only makes a race less likely. It does not remove it. Instead I'll route the io scheduler to a single-thread executor with `RxJavaPlugins.setIoSchedulerHandler`, so the writes run strictly in submission order. In a `finally` block I'll reset the handler to null and shut the executor down, so no other test inherits the override. With the order fixed, I can assert that the text starts with "创建时间" and pass the text as the failure message so a bad header is easy to read. Whether the write path itself needs serialising for real users is a separate question. It may be handled elsewhere, and it still needs a look.

For `RxSubscriber`, the case to cover is `onSuccess` throwing, for example on a parse error. I still need to read how `onNext`, `onError` and `onComplete` route to `onFail` and `onAfter`. If `onAfter` is triggered from both the success path and the error path, an exception inside `onSuccess` could fire it twice, or skip `onFail` altogether. The expected behaviour is one `onFail`, then one `onAfter`.

Because `Flowable.just(1)` delivers synchronously on the calling thread, the new test can subscribe and immediately assert that the recorded calls equal exactly "fail" then "done", with no waiting. That pins down both the order and the count. I won't assert the `ret` code passed to `onFail`, since its value in this case isn't something I want to fix yet. `onOtherRet` stays empty because it must not fire here.